Error-mapping switches throughout the SDK, including the one in IGGAccountRelationshipFinder's mapErrorCode, branch on bare numbers 4000, 5000 and 5001. A reader cannot tell what each number means, and nothing ties them to the service layer that produces them. These should refer to the shared service error codes by name, and every code must still map to the same error it maps to today.

Today mapErrorCode parses the incoming error's code with Integer.parseInt and switches on it. Case 4000 becomes RELATIONSHIP_FIND_ERROR_FOR_SYSTEM_NETWORK with "32". Cases 5000 and 5001 both become RELATIONSHIP_FIND_ERROR_FOR_REMOTE_DATA with "20". Each result wraps, as its underlying exception, a new exception built from the original error's code. The numbers are the service layer's network, empty-data and bad-format codes, but they are copied as literals here and in the payment, email, phone verification, social circle and login mappers. If the service ever renumbers them, these copies drift silently.

I'll import IGGService and switch on IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. Local constants per class would only repeat the duplication. For this to compile as case labels, those fields must be int compile-time constants, which I need to confirm. I also need to confirm they equal 4000, 5000 and 5001, because otherwise the mapping changes. The bodies and the default branch stay untouched, and a non-numeric code still throws NumberFormatException as before. A test should feed codes 4000, 5000, 5001 and another value, then assert the mapped codes, the "32"/"20" tags and the wrapped underlying exception.